The code generators switch trace output on and off with a config option called `flagU`. The name says nothing about what it does, so anyone reading a generator has to look up the field. The option should be named after its purpose, tracing, everywhere it is read or set.

Right now `CodegenConfig` holds a boolean `flagU`, with `isFlagU()` and `setFlagU()`. Every syntax emitter asks `isFlagU()` to decide whether to emit a trace call. The Python, C-style, C++, Go and JS emitters return null from `intLiteral` and `eventHandler` when it is false, and the Rust emitter returns an empty string. The C++, JS and header generators and `CodeGenerator` also use it to write the init trace line and the `_trace.h` include or file. The single letter hides all of this. A comment in the Python emitter still says "flag U".

I'm renaming the field to `traceEnabled`, the getter to `isTraceEnabled()` and the setter to `setTrace()`. I'm not adding a second alias next to the old getter, because keeping both names would leave the ambiguity in place. Every caller has to move together: the Python emitter here, plus the other emitters and generators. Whatever calls the setter, probably the command-line or option parsing, also needs a look. Behaviour must stay exactly the same. A test should pin that trace output appears only when the option is set and that null comes back otherwise.